The data layer no longer lines up with the classes it calls, so the app does not build. The Crashlytics throttling value and the live-data profile-update call it uses have been renamed elsewhere. A few type mismatches also block compilation: the single-from-result helper, the typed episode list, and the report-submission chain. I want this class to build again against the current APIs with no change in behaviour. Error reports should still be throttled the same way, profile updates should still reach the same backend call, and episode lists should come back typed so callers need no casts.

Right now `logEpisodesError` and `logSummaryError` compare the absolute time since `CrashlyticsManager.lastReportTime` against `CrashlyticsManager.minReportInterval`, clamped to at least zero. That field now goes by `reportInterval`, so both checks need the new name. The condition itself stays as it is. It is still a strict greater-than on the absolute difference, `lastReportTime` is still updated before `recordException`, and the one shared timestamp still lets either method hold back the other. Likewise, `updateProfile` forwards to `liveDataManager.updateProfile`, and the matching method there is now `updateAccountProfile`. I keep the same arguments in the same order: the boxed birthday, and `null` in the slot between `isPublic` and `languages`.

The other three spots are type problems, not renames. `resultToSingle` gives the lambda parameter an explicit `SingleEmitter` type inside a raw `Single.create`. That probably fights the compiler's inference, so I let the parameter be inferred and leave `emitResult` to decide success or failure as before. `submitReport` passes `this::toCompletable` to `flatMapCompletable`. After `compose(DataManager::applyTransform)` the element type probably is not seen as `ProcessedResult`, so the method reference does not resolve. I could change `applyTransform`'s signature so the type carries through. That reaches every caller of the transform, though, so I'd rather cast at this one site, in a lambda. I still need to confirm that `applyTransform` really emits `ProcessedResult` here. If it does not, the cast fails at runtime instead of at compile time.

`episodeListData` returns a raw `List`. I make it `List<Episode>`, which matches what `EpisodeBundle.getEpisodeList()` probably returns. Callers that cast the result today should keep working, but I want to look over the ones that build typed streams on it. The method still throws when `result.data` is null, and this work does not touch that.

The helpers being added to `AppUtils` at the same time are not used by anything here. To pin this down, a build of the module is the first check. Beyond that, a test should confirm that `updateProfile` hands the exact arguments, including the null, to `updateAccountProfile`. Another should confirm that two error reports inside the interval record only one exception, and that a report arriving after the interval records again. A last one should check that `submitReport` completes on a successful result and errors on a failing one.